Several UI tests, MembershipTest among them, click buttons in two different ways. Most call performClick() on the view directly. A few call a UiWait helper. Neither way settles the main looper before the test checks started activities or network requests, so later assertions can depend on timing. Every click in these tests should go through one shared awaiting helper that finishes the click's work before the test moves on. That makes the tests steadier and keeps their style consistent, so anyone adding a test knows how a click should be done.

In MembershipTest today, ReadInstructionActivity's agree_next, OpenServiceActivity's next_btn and OrderPayActivity's pay_bt are clicked with a bare performClick(). After the first agree_next click the test calls Awaits.idle() before asserting that no activity was started. The second agree_next click reads getNextStartedActivity() with no idle step in between. The other tests are mixed: some use performClick(), some UiWait.click. So whether the main looper is drained after a click depends on which test you read, and a flaky assertion can come from work posted by the click that has not run yet.

I'm moving every click onto Awaits.click, which sits next to the Awaits.text and Awaits.idle calls these tests already use. I'm choosing it over UiWait.click because the other text and idle waiting already lives in Awaits, and one home for UI waits is easier to keep consistent. That helper still needs a look. It probably should confirm the view is present and clickable, perform the click, and then idle the main looper. One thing to keep: agree_next's first click has to stay refused until three seconds have passed. So Awaits.click must not advance the clock, only drain tasks that are already due. Otherwise the "read for three seconds first" check would pass for the wrong reason.

The same swap applies in RechargeActivityTest, NodeManagerActivityTest, OwnerdesignActivityTest, CertificationActivityTest and ReservePaymentTest, including the dialog buttons taken from ShadowDialog. I'm leaving the existing Awaits.idle() calls in place. MembershipTest keeps asserting the same things: the started activity, the productorder query parameters, and the payment body "id=81&payment_id=2".